The takeout order list child fragment decides whether to reload by comparing the incoming event's type against a bare literal 75. That number means nothing to a reader and can drift from the project's named event types. It should check against the project's named event type for a takeout order type change, with the refresh behaviour unchanged.

Right now onEvent in TakeOutOrderListChildFragment checks whether 75 equals event.getType(). If it does, it sets showLoadingView to true and calls initData, so the list reloads with the loading indicator. The behaviour is fine. The trouble is the magic number: nobody can tell from here which event this is. If the event's value is ever renumbered where it is defined, this comparison would quietly stop firing and the list would never refresh. The project probably already keeps its event codes as constants in an EventType annotation class under component.annotation. I'll use the named TAKEOUT_ORDER_TYPE_CHANGE constant from there and add the import, rather than defining a local constant that could drift on its own.

Before switching, I still need to confirm that this constant exists and that its value is 75. If the value differs, this becomes a behaviour change, not a rename. I should also check that the senders of this event use the same constant. A test should post a CommonEvent carrying the takeout order type change type and check that initData runs with showLoadingView set to true. It should also check that any other type leaves the fragment alone.